In the JSON reader for `AutoUser`, the local variable that holds the small avatar URL is called `legacyNameValue`. It is initialised from `avatarSmallValue`, filled from the "avatar_s" key, and passed in the small-avatar slot of the constructor. The name suggests a legacy display name, which makes the long positional constructor call hard to check by eye. Give it a name that matches the field it carries, with no change in behaviour.

In the generated `read` method, every field gets a local copied from the builder-side default. The locals are overwritten as keys arrive, then passed positionally to `new AutoUser(...)`. Every local is named after its field, except the small avatar. It is declared as `legacyNameValue = this.avatarSmallValue`. The "avatar_s" case assigns `avatarSmallAdapter.read(reader)` to it. It is passed between `avatarValue` and `avatarSmallX2Value`. The data flow is already correct, so this is naming only. The comment above the return warns that the call must follow the constructor's parameter order. A local named after something else is exactly what makes that order hard to audit.

I'm renaming the local to `avatarSmallValue`, consistent with its neighbours, at its declaration, its assignment, and its use in the constructor call. I'm not reordering arguments or touching the adapter wiring, because nothing there is wrong. After the rename I should search the rest of the file for any leftover `legacyNameValue` reference. A stray one would fail to compile, so that check is cheap. A test should deserialize JSON containing "avatar_s" and assert that the value ends up in the small-avatar accessor rather than a neighbouring avatar field. A second case should leave "avatar_s" out and confirm the default carried over from `this.avatarSmallValue` survives.